The search-bar text watcher in WordFilesFragment is only detached when the fragment is destroyed. When the fragment's view is torn down but the fragment itself survives, typing still starts searches against a discarded root view. Starting a new search also clears the results list without the list updating on screen. Searches should act only on the live view, and the list should show as empty as soon as a search begins.

Right now WordFilesFragment removes textChangedListener from the search bar in onDestroy. The search bar belongs to the activity and outlives the fragment's views, so between onDestroyView and onDestroy, or whenever the view is recreated while the fragment is kept, the old watcher stays registered. It then calls search with a rootView that is no longer shown. A view is probably created again later and registers its own watcher, so the watcher's lifetime should follow the view's. Moving the removal into onDestroyView does that, and it keeps the existing null check. I am making the same move in RecentFilesFragment and PdfLibraryFragment so the three fragments behave alike.

A second problem is in task.onStart. It clears getAdapter(rootView).itens but never notifies the adapter, so the RecyclerView keeps drawing the old rows, and it may go out of step with its backing list. I'll call notifyDataSetChanged right after the clear. The sibling fragments clear their adapters the same way and need the same call. A test should recreate the fragment's view, type in the search bar, and check that no search runs against the old view. It should also check that the list is empty on screen once a search starts.